In the collage editor, once a margin is set, picking a background colour tile or a gallery photo has no effect on the saved image. The gaps between the cells and around the border stay white. Users choose a background precisely so it shows in those gaps. The export should show the chosen colour, or the blurred picked photo, between and around the cells, and later picks should replace earlier ones. A test for this sequence should cover both choices.

Today, choosing a colour tile sets `galleryBackground` false and paints `binding.backgroundImage` with `BACKGROUND_COLORS[position]`. Choosing a gallery photo decodes it, blurs it and sets the result as that view's bitmap. The collage fragment, though, is a `ClassicFragment` created with `backgroundColorOrWhite()` and a fixed -1 for its picture argument. Its opaque view probably sits over `backgroundImage`, so the margins show the fragment's own fill, which is white. The blur seek bar listener has the same problem. My fix is to rebuild the fragment through `onThumbSelected(2, layoutMode)` after each pick. I pass `galleryBackground ? 0 : -1` so that, for a photo, the fragment takes its picture branch, and I put the blurred bitmap in `MediaUtils.stickerBitmap` so that branch can find it. I could make the fragment transparent instead, but it already has colour and picture paths, so reusing them is simpler. Rebuilding probably has to keep the current cell photos and margin, which is worth checking.

The test sets the margin to 30 through the border tab, then clicks colour position 3. It saves and samples a left-edge pixel at (0.01, 0.5), expecting indigo (red around 0x3F, blue around 0xB5, within 12). Then it picks an all-green gallery image and expects the same pixel to read green. That also checks that a photo replaces an earlier colour.